The presenters, including the message presenter with its mark-read, message-list and delete-all calls, chain their service requests through single-letter calls `.a(...)` and `.d(...)`. These names are unclear, do not read as the usual reactive operators, and probably do not compile against the Observable API the project uses. Every request chain should apply the response transformer and attach the response subscriber through the standard, readable operator names.

In the message presenter, `markMsgRead`, `loadMsgList` and `deleteAllMessages` each take an observable from `mainService` and pass a `new ResponseTransformer()` to `.a(...)`, then hand a `ResponseSubscriber` to `.d(...)`. Going by the arguments, `.a` plays the role of `compose` and `.d` plays the role of `subscribe`. Since `RxBasePresenter` and the service interface probably return a regular RxJava Observable, these single-letter methods most likely do not resolve, so the class fails to build. Even if they did resolve, nobody could tell what the chain does from reading it.

The fix I want is the smallest one: rename each pair to `.compose(...)` and `.subscribe(...)` and change nothing else. The transformer, the subscriber's type parameters, the `getView()` argument, the `true` or `isRefresh` flag, and the `success` overrides all stay as they are. I don't want to add a helper or wrapper in the base presenter for this. The same pattern appears in many presenters, such as the peccancy, billing, coupon, invoice, logout, agreement and return ones, so they all need the same rename. I still need to search the rest of the project for other `.a(`/`.d(` chains. A compile of the module is the main check. A test should confirm that each call still passes its result to `success` and still drives `showLoading` as before.